In ApInfoExportWorker's paging loop, the local variable holding the export progress value is called `progrezz`. That misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. Behaviour must not change.

After each page, the loop adds the page's info count to processedRowsCount. It divides that by totalRowCount as floats and stores the result in a local named `progrezz`. That value is logged at debug level and passed to setProgress. The name looks like a misspelling, and it does not say the value is a fraction, which the comment above it makes clear (roughly 0.42 after page 1, 1.0 at the end). I'll rename it to progressFraction, which names both what it is and its range. A plain `progress` might be confused with setProgress or other progress fields.

This is a pure rename of a local, so only its three uses change: the declaration, the LOG.debug argument and the setProgress call. The arithmetic stays the same, including the NaN the comment notes when the total is 0. The log format text stays too. No test needs changing; existing tests should still pass unchanged.